Tournament data keeps the number of players in two places: a separate players count and the member count. The list shows one of them, and the count update writes to the same one, so the two numbers can drift apart and the extra value also goes out with the message. Tournaments should carry and show a single player count.

TournamentData has its own playersCount with a has-flag. It is read from field 77 (wire tag 616), sized and written under field 77, and kept alongside membersCount. TournamentCountTask stores the fetched count in playersCount. TournamentListAdapter shows playersCount directly when tournamentType is 2, and passes it to TournamentUtils.getPlayersText otherwise. The result is two fields holding the same fact. That is the cause of the mismatch. I will drop playersCount and hasPlayersCount, along with their size, read and write paths. I am not keeping both and syncing them, because that only repeats the duplication. The count task and the adapter will then use membersCount, which I take to be already present in the message.

Data that still carries field 77 will no longer match a case in the parser. It probably falls to the default branch, and I need to check that this skips the field rather than failing. Any other uses of playersCount in the project also need a look. TournamentRequest is being reworked at the same time, so its callers need checking too. Tests should cover three things. Parsing bytes that contain tag 616 must leave the other fields intact. Serializing must no longer emit field 77. The list row must show membersCount for both tournament types.